The power manager's tests stand up the GPIO side by hand: they write pin nodes under a temporary root, bind the GPIO service and poll the main looper. GpioPort's tests repeat the same setup, each copy slightly different. None of them checks that two power requests made while the GPIO service is still binding both get an answer. The test after release also relies on Robolectric calling onServiceDisconnected on unbind, which real Android does not do. I want one shared way to fake the device's GPIO side, and tests that show how the service really behaves, including a second request made during binding.

Today PowerManagerTest does everything itself. setUp points the "hdk.root" system property at a TemporaryFolder and writes dev/EXTEND_VCC_EN through a private node() helper. It then registers GpioService's binder against the GpioService.BIND intent through the shadow application. Reads go through level(), and waits are a loop of up to 500 rounds that idles the main looper and sleeps 10 ms. Both GpioPortTest classes hold their own copies of node(), level() and an await. The C-One copy uses the EXTERNAL_PORT_ prefix instead. Setting up a fake device lives in three places at once.

I am pulling that setup into one test-side class in the hdk system package, next to GpioService. Its constructor sets hdk.root, registers the prefs content provider and binds the service. It also offers set(path, value), get(path) and a static await that takes a condition. The prefs provider is probably there because the service now reads prefs. That needs a check against GpioService before I rely on it. Each test passes the full node path, so PowerManagerTest keeps IO_EN and VCC_EN as constants for "dev/EXTEND_IO_EN" and "dev/EXTEND_VCC_EN". I could have moved node() and level() into a base test class. A plain object fits better, because the C-One test has to set the model and SDK_INT before GpioPort loads. That test can then create the device inside the test body, with no @Before to depend on.

State shared between tests is the subtler problem. tearDown only calls releaseAndUnregister, so GpioPort.GpioManager can stay bound into the next test. I will also close the manager in tearDown so that every test starts unbound. The heard list is an ArrayList, but listener callbacks can arrive on a thread other than the one running the test. awaitHeard reads its size while that happens, so I am changing it to a CopyOnWriteArrayList.

The release step in accessPeripheralPowersOnAndOffThroughTheGpioService currently passes partly because Robolectric calls onServiceDisconnected during unbindService. Android never does this for an unbind the app asked for. A connection that only resets itself in onServiceDisconnected would leave a stale binder behind on a real device, and the test would not catch it. I will turn that behaviour off with setUnbindServiceCallsOnServiceDisconnected(false) before releaseResources. The test still has to see the bound connections go empty, and the next powerOn has to bind again and report "up OK". The comment will also say that pins keep their level across the unbind.

The new test, requestsMadeWhileTheServiceBindsAreAllAnswered, calls powerOn for RFID_CAEN_R1270C_GPIO and RFID_ASK_UCM108_GPIO back to back, before the bind has completed. It then expects both "up OK" messages, in either order. The order depends on threads, so the check uses contains and not an index. This test protects against the second request being dropped, or being left waiting on a bind that has already finished.

The remaining edits are small. powerSyncBlocksForTheSameResult waits with the shared await until the caller thread ends, instead of its own loop. The Id2mp bind uses Robolectric.setupService. The HAL check is now one inline assertion. The "caen" recorder is created at the call site. The open-fail test still expects VCC_EN to stay at "0", because IO_EN comes first. All the GpioPortTest classes move to the shared helper as well, and the Access one renames its first test so the name also covers the refusal case.